Several places open SharedPreferences with a bare 0 as the mode argument, for example when logout clears the "refreshToken" store. Readers must remember that 0 means private. The mode should be stated by its named meaning, and behaviour must stay unchanged.

On logout, the activity clears the "refreshToken" preferences file through AccountApplication.mApp.getSharedPreferences("refreshToken", 0), then calls edit(), clear() and commit(). The literal 0 works, but it hides the intent. The clarity helpers in Utils needed a comment just to explain that mode 0 is private. Context.MODE_PRIVATE has the same value, so swapping it in states the meaning without changing behaviour. The same preferences file is opened, and it is cleared just as before.

I use the constant directly. A comment beside the literal, or a local constant of my own, would drift from the platform definition. This file needs an import of android.content.Context, which it does not have yet. The Utils calls for "clarity" get the same treatment, and their "mode 0 is private" comment can go. Other bare 0 mode arguments elsewhere probably exist and still need a look. Nothing new needs testing. A check that logout leaves the "refreshToken" store empty would still pass.